The TV bundle option sheet reads its plan data through accessor names that differ from the ones the rest of the discount sheets and the plan model are moving to: carrier lookups, empty-slot checks, per-row item access, device type, line count, member-count eligibility, and the share-index reset. Its "select an internet product first" checks also test a bonus count rather than the chosen internet product, which does not say what the check means. Bring this sheet in line with the shared vocabulary so the sheets read plan data consistently. Every toast, visibility rule and blocking decision must behave exactly as before.

Today the sheet reaches into `planData` with `isEmptySlot(i)`, `getPlan(i)`, `getPlanType()`, `getLineCount()`, `isEligible()`, `setChoiceIndex(0)` and `planData.getCarrier()`, and it calls the fragment's own `getTelecom()` for the KT, LG and SKT branches. Sibling code is moving to other names. The base fragment is getting `getCarrier()` as a wrapper over `getTelecom()`, and `BasePlan` is getting `isEmptyAt`, `getItem`, `getItemCount`, `setShareIndex` and `getPlanCarrier`, each forwarding to the existing field or method. So I can switch call sites without changing any logic. The only question is whether every new name really resolves to the same value.

Most of them plainly do. `isEmptyAt` forwards to `isEmptySlot`, `getItem` to `getPlan`, `getItemCount` to `getLineCount`, and `setShareIndex` writes `choiceIndex` just as `setChoiceIndex` did. `getPlanCarrier` returns `carrier`, and the fragment-level `getCarrier()` returns `getTelecom()`. Three need a closer look. `getDeviceType()` on `PlanInfo` should match `getPlanType()`. `hasEnoughMembers()` should match `isEligible()`. `getInternetProduct()` on `BasePlan2` replaces `getBonusCount()`. I still need to confirm where each one is declared. The last is the one that matters most. The comment in `showProductDialog` says "0 means none" for the internet product, so testing a bonus count against 0 was at best an indirect proxy. I'll check what `getInternetProduct` returns and whether it can differ from the bonus count. If it can, the "인터넷 상품을 선택해주세요." guard changes behaviour, and it does so in three places: `showProductDialog`, `isConditionMet` fail2, and the subsidy click branch. The KT `refreshItems` path also reads it to force `setBonusEnabled(false)` on premium plans.

I could delete the old accessors and rename them outright, but other sheets such as `DiscountPlanFragment` still use `isEmptySlot`, `getPlan` and `getLineIndex`, so aliases let each sheet move on its own. I'll leave a few calls as they are. `Carrier.isSkTelecom(getTelecom())` already reads through the same source. `allButton` still reads `planData.getCarrier()`. The swap keeps `planData.getPlan(selectedPosition)` and `setLineIndex(position)`. All of these resolve to the same data, so mixing old and new names in them is harmless.

Several edge cases depend on exact conditions and must not drift. LG returns silently for TV clicks on any row but 0. KT "총액결합할인" always shows 4 rows. fail6 fires only for LG with "HOME"/"홈" plus "2", exactly one line, and an adjusted fee under 44000. The base-row check turns the bonus off only when row 0 is a non-empty PHONE5G/PHONE4G row below `thresholdFor`. Note that an empty row 0 passes the outer test but fails the inner non-empty guard. The greyed 0% colour needs premium, all items qualifying, and a non-empty row. Both share-mode handlers reset the index to 0 after setting the mode.

Outside this sheet, `SubsidyPlan.recalculate` is moving to `lineCount()` and `setAmount`. `DiscountPlanFragment` is adopting `getTelecom`, `getGulhabName`, `setDiscountTarget`, `getSelfIndex` and `isConditionSatisfied`. I'll make sure `isConditionSatisfied` and `hasEnoughMembers` agree with `isEligible`. Otherwise the base and TV condition checks would diverge.

For tests, I'll drive the sheet with KT, LG and SKT plans and assert the same toasts and visibilities as before. That covers the unselected-plan toast, the internet-product guard with the product at 0 and non-zero, the discount-threshold toast for phone rows, fail6 at 43999 against 44000 with one line, the LG row-0 restriction, the KT four-row case, share-index reset to 0, the youth and existing-discount unflagging on refresh, and the item swap landing the moved item at `position`.